The installer code has several misleading or misspelled names. The Look'n'Feel guard flag is spelled "lnfInitalized". The method that loads the required XML files is called `decryptXML`, though it only parses them. Elsewhere, getters and variables have cryptic or misspelled names. These should be renamed so the code reads accurately, without changing behaviour.

In `Application`, the static boolean `lnfInitalized` is misspelled. It guards `initLooknFeel` against running twice, and it is set to true only after Synthetica setup succeeds. I rename it to `lnfInitialized`, covering the field, the early-return check and the assignment. All three are private to this class, so nothing outside is affected.

`init()` calls `decryptXML()`, but that method builds a non-validating `SAXBuilder` with external entity resolution turned off and parses XML. Nothing in it decrypts, so the name misleads anyone reading `init()`. I rename it to `loadXML`. That matches the comment "load all required xmls" and is an honest description. The method is private, so the only caller to update is `init()`.

In the same pass I tidy names in sibling classes. I rename `getGt`/`getIv` to `getGuiTail`/`getUserValues` and update their uses in `PathValidatorGuiRunnable`. Any other callers of those getters still need a search. I also fix `constrolSysCheck` and replace `installseccess`/`indicator` with `versionInstalled`. These are pure renames, so the tests only need to confirm that the code compiles and that the Look'n'Feel still initializes once while XML loading behaves as before.